The order-list screens (evaluate, delivery, payment and the general order fragment) are hard to read and maintain because key state has cryptic names: `getconte`, `is`, `mar`, `ii`, `reponse`, `jsonArrayA`, `ob`, `oba`, and an intent parameter called `data1`. Anyone changing paging or price parsing has to rediscover what each one means. Rename these so each name says what it holds, consistently across the order fragments. Paging, refresh, margins, result handling and JSON parsing must behave exactly as before. This is a readability cleanup, not a behaviour change.

In this fragment, `getconte` is set in the response handler to the length of the "result" array. The pull-up handler reads it in two ways: it advances `index` via `Math.max(index, number) + getconte`, and when it is 0 it shows the "数据加载完毕" toast instead of requesting. Pull-down resets it to 0 along with `index` and sets `is` to true. The name hides all of that, so I'm renaming it `lastPageSize`, which matches the comments already describing it as the count from the last response. For `is`, I'll call it `resetPending`. Here it is only ever set to true, at declaration and on pull-down, so I should still check where it is read before settling on that name.

The parsing block has the same problem. `reponse` holds the JSON "code" field, so it becomes `code`. `jsonArrayA` is the "plist" array of products inside an order, so `plist`. Each element becomes `product`. `ob` and `oba` are the raw "tf_price" and "sf_price" values, so `tfPrice` and `sfPrice`. The null check stays as `equals(null)` on those objects, which relies on org.json's `JSONObject.NULL.equals(null)` being true and maps a JSON null to 0.00. Anything else is still cast to `Number`. The only change is the names.

In `onActivityResult`, the Intent parameter is named `data1`. It probably got that name because the method body calls `data.clear()` on the list field. Renaming the parameter back to `data` would shadow the field, and `data.clear()` would fail to compile. So I'm calling it `intent` and leaving the field alone. The Delivery fragment already names its parameter `data`, and I'm not touching that one. The margin local `mar` becomes `margin`. It is still `widthPixels * 0 / 360`, always 0, and the comments keep saying so.

I'm not doing a broader cleanup, like extracting a shared paging helper for these near-identical fragments. A rename keeps each file's behaviour visibly unchanged and reviewable. Merging logic would mix a readability pass with real risk. I'm also applying the same names in Delivery_Order_Fragment, Payment_Order_Fargment and Order_Fargment, so all fragments use one vocabulary. In Order_Fargment, `ii` is read from the "sta" argument and sent as the status filter, so it becomes `status`. The `onItemClick` parameters `i` and `l` become `position` and `id` in the fragments that have them. Comments that mention the old names have to be updated too, otherwise they point at identifiers that no longer exist. There are other fragments I haven't opened yet, and I need to check them for the same fields.

Edge cases for a rename are collisions. I need to confirm there isn't already a `code`, `product`, `plist` or `intent` in the enclosing scopes that would be shadowed or clash. The anonymous listener classes reference the fields directly, so every use inside them has to be caught. Missing one would be a compile error rather than a silent bug. I'll also grep for any reflective or string-based reference to `getconte`, though that seems unlikely.

A test should pin down that behaviour is identical. With 10-row pages, `index` goes 0, then 11, then 21 on successive pull-ups. An empty "result" array makes the next pull-up show the toast and send no request. Pull-down zeroes the page size, so an early pull-up does not page. Null "tf_price" and "sf_price" parse to 0.00, and integer or decimal values parse to their double value.